The DateFormatter helpers that compute a person's age today and at the next occurrence have opaque names that suggest some kind of "code" rather than an age. This misleads anyone reading the alarm, list and edit screens. Give them names that say what they return, and update every caller.

In AlarmReceiver, the age passed to launchAlarmActivity comes from DateFormatter.getDayCode when daysLeft is 0 and from getAfterCode otherwise. The comment above it already explains the meaning: on the day itself it is today's age, and on other days it is the age reached on the coming day. The helper names do not carry that meaning, and callers elsewhere store the result in variables like leftHourMin or birthdayDays, which makes the value look like a time or a day count. I will rename them to getAgeToday and getAgeAtNext. I am keeping the same parameters and behaviour, so this is a pure rename and not a change in how ages are calculated.

Because both are public static helpers, every caller has to move in the same change. That includes BirthdayActivity, BirthEditFragment, MemorialEditFragment, DateFormatter itself, and any other callers a project-wide search finds, or the build breaks. I am leaving the confusingly named local variables alone for now. No new logic is added, so an existing age test only needs its call site updated. It should still pin down that today's age is returned when daysLeft is 0 and the age reached on the coming day otherwise, with lunar dates included.